The experiment runners that read GraphML files and write edge lists and statistics refer to the graph library's types only by single-letter names. A graph, an edge, a node, their cursors and node maps all appear as one-letter identifiers, so the code is hard to read and easy to get wrong. Other runners in the project are moving to the library's descriptive type names, and this converter needs to do the same so it stays consistent and keeps compiling against them. Its output and statistics must not change.

The converter imports `V` from `org.calderio.graphml.P` and `d`, `e`, `p`, `q` and `s` from `org.calderio.graphml.h`. It uses them as a graph, an edge, an edge cursor, a node, a node cursor and a node map. With those types it does several things:
- sorts the node array by the integer "id" attribute with a stable `Arrays.sort`;
- builds a node map of consecutive indices and writes the edge list with no trailing newline;
- computes min/max degree sums, the max degree and the max core value;
- counts edges and nodes with a missing "dorm" value.

The logic is fine. The trouble is that the reader has to remember that `p` means node and `s` means node map. Spotting a misuse between `d` and `p` is hard.

The same classes are probably reachable under descriptive names in the same packages now: `Graph2D`, `Edge`, `EdgeCursor`, `Node`, `NodeCursor` and `NodeMap`. The sibling runners are being switched in the same pass. The gene-recombination and cluster-coefficient runners also pick up `GraphHider` for `N.u`, and the quantum-graphs runner picks up `EdgeMap` for `h.g`. If this file kept the old names, it would be the odd one out, and it might stop compiling if the short names go away.

I'm treating this as a pure type-name substitution. The package segments `P` and `h` stay as they are. The member calls stay untouched: `c()`, `d()`, `a()`, `b()`, `nodes()`, `ok()`, `next()`, `node()`, `edge()`, `getInt`, `E()`, `createNodeMap()`. I have no confirmed descriptive aliases for those, and guessing at the library's API would turn a safe rename into a behavioural risk. Java has no type aliases, and wrapping the library types in local adapter classes would add indirection and allocation for no gain.

A few spots need care:
- The anonymous `Comparator<p>` has to become `Comparator<Node>`, with its `compare` parameters changed to match.
- The unchecked casts to `AttributeInterface<p>` keep the same erasure, so they behave the same after the change.
- `getMissingEdgePercentage` and `getMissingNodePercentage` are public, so their parameter type changes for every caller. The gene-recombination runner already passes an `AttributeInterface<Node>`, but any other callers still need a look.
- In `getSumMinDegree` and `getSumMaxDegree` a local `int s` sat beside a type named `s`. That compiled but read confusingly; once the type is `NodeMap` the clash disappears. The local names themselves stay.

Apart from this file and the runners already being switched, I should search the rest of the project for fully qualified or leftover single-letter references to these packages. Callers of the two public percentage methods and of `CoreAlgorithm.getNodeResult()` also need checking, since that method's result is now held as a `NodeMap`.

Because behaviour must be identical, a test should fix the observable outputs:
- For a small graph with node ids 7, 3 and 12, the indices must come out as 1, 0 and 2.
- The edge list must have a separator before every pair except the first and no trailing newline.
- An edge whose ends give 3 and 5 must add 3 to the min sum and 5 to the max sum.
- `getMaxDegree` must return 0 on an empty graph.
- Both missing-percentage helpers must return 0 for an attribute not named "dorm".

A clean compile of all runners together is the first check, and these small fixtures then confirm nothing shifted.